On the member list search screen, a failed certificate user list request goes unnoticed. The error text is never shown, the list's load-more indicator stays stuck, and the page counter is left pointing at a page that never loaded. Failures should be reported to the user, and the list should recover so the user can retry.

Today `userCertificateUserlist` checks `msg.arg2`. On a non-zero value it reads the error string from `msg.obj` into `m`, then does nothing with it. So the user gets no feedback, `mMemberListSearchRv` never hears that loading finished, and `mCurrentPageNo` has probably already been advanced for the next page. A later scroll would then skip a page. The simplest fix is to mirror what a completed load does: call `loadMoreComplete()` on the list, and show `m` in a short Toast, since that is lightweight and the message text is already at hand.

The tricky part is the page counter. I only roll it back when `mIsRefreshed` is false, meaning this was a load-more. A refresh probably resets the page number rather than incrementing it, but I need to check where `mCurrentPageNo` is bumped to confirm that. A test should fail a load-more and verify the page number returns to its previous value, the loading state clears, and the message appears. It should also fail a refresh and verify the page number is left alone.